Stamina spent on a campaign battle does not stay spent. After a player finishes a campaign level, a resync with the server should still show the lower stamina. Today it probably comes back refilled, so players can replay levels without paying for them. The server's stamina state needs to match what the battle cost, so a resync leaves the spent amount in place.

The client probably takes the level's stamina cost off locally when the campaign battle ends. The server side that handles the campaign attack report seems not to apply the same cost in a way that lasts. Either it never deducts it, or it deducts it without moving the stamina timer. The resync data then makes the client rebuild a full bar. The comment I want in the test says the client counts stamina regained since the stamina timer. So the stored value and the timer both matter. A full bar with an old timestamp would let the client "regain" the spent stamina at once. When spending from a full bar, the server has to store the lower value and restart the timer at the moment of the spend.

I'll fix this on the server and treat the resync as the source of truth, not patch the client. I still need to check how the handler looks up a level's cost, here basic_levels 0-0. I also need to check whether a loss should cost stamina too, and what happens if the player has less stamina than the cost. The test should use a new player at team level 1 with a full bar of 60. It sends a won CAMPAIGN_BASIC attack, requests a resync and runs it through ResyncStatsHandler. Then it asserts the user holds 54 stamina, the 60 minus the level's 6.